When the voice call float box is hidden, the rotating avatar animation keeps running forever, because it repeats without end and nothing stops it. It should stop when the float box is dismissed, so it no longer wastes CPU or holds on to the removed view.

Right now, when the float box is built, a local ObjectAnimator rotates iv_head from 0 to 360 degrees with a LinearInterpolator, and setRepeatCount(-1) makes it repeat forever. The reference only exists inside that method, so the hide path cannot reach it. When the box is dismissed, wm.removeView(mView) detaches the view, but the animator keeps ticking and keeps its target ImageView alive. Showing and hiding the box several times probably piles up more of these animators.

I'll promote the animator to a static field, matching how the class already keeps its views and state statically. In the hide path, inside the mView != null branch and before removeView, I cancel it if it is non-null and then clear the field. The null check covers a hide that comes before any animator was created. A test should show, hide, and assert the animator is no longer running and the field is null, and that a second show starts a fresh rotation.